The renderer subclass that extends RenderContext still uses the old names for several overridden methods, including destroy, maxLights, setProjectionViewport, narrowClip, fillRectangle, updateClip, line and drawRectangle. The base class and its callers across the project now use a different set of names. Until the subclass matches, its @Override declarations no longer line up with anything in the base class and the build breaks. The overrides need to carry the base class names, with their behaviour left exactly as it is, and comments that mention the old names need to point at the right methods.

This class extends RenderContext and overrides a group of its methods. destroy releases resources and clears the sprite cache when the context is not already released. maxLights returns lightUnitCount - 2. setProjectionViewport stores the projection rectangle. narrowClip clamps the rectangle to the surface and moves each clip edge inward only. fillRectangle turns off depth testing around a whiteRenderer.fillRect call. updateClip is another clip entry point. line forwards to drawGlyph with a width of 1. drawRectangle decrements width so that edges are inclusive. Every one of these carries @Override, so each name has to match a declaration in the base class.

The base class declarations are being renamed as part of a wider naming pass. The other files in the same pass show it too: model.render becomes setViewport, getExtent becomes getMaxDepth, hitTest becomes testEntity. Once RenderContext declares clearBuffers, getFrameCount, setViewport, resetRect, fillQuad, clipRect, drawImage and drawRect, the old names here stop overriding anything. The compiler then rejects the @Override annotations. Callers that go through a RenderContext reference would also stop reaching this implementation.

The smallest fix is to rename each override in place and leave the bodies alone. I could keep the old names and add thin forwarding methods under the new ones, but the old methods would still carry @Override against names the base class no longer has. Dropping the annotation would hide exactly the kind of mismatch that caused this breakage. Renaming keeps one method per operation and keeps the compiler checking the contract. Some new names read oddly next to their bodies: getFrameCount returns a light unit count, and drawImage draws a line through drawGlyph. Those names come from the base class, so I match them here and leave the question of naming for the base class. The javadoc above getFrameCount still needs a look so it does not contradict the name.

Several comments refer to narrowClip by name. These include the worked example inside the clip method, the note in the clip-replacing method that explains it can widen the clip, and the javadocs on the narrowing helper, shrinkClip and restrictClip. All of them should say resetRect so that the cross-references stay true. The restrictClip doc should still tell readers to use setClip or clearClip to widen the clip. shrinkClip and restrictClip keep their own names here, so their signatures do not change.

Beyond this file, I need to check two things. First, whether any subclass further down overrides the non-final ones, the package-private destroy and the public setProjectionViewport, under the old names. Second, whether anything calls these methods directly on this concrete type rather than through RenderContext. Both would need the same rename. The final methods cannot be overridden below, so only call sites matter for them.

Compiling the project is the main check, because the annotations pin every name. A behavioural test should confirm that nothing moved with the rename. resetRect(-10, 100, 900, 500) on an 800x600 surface with a full clip should leave left and right unchanged and set top to 100 and bottom to 500. drawRect with width 5 at x 10 should put the right edge at 14. getFrameCount should still return lightUnitCount - 2. clearBuffers called twice should release resources only once.